The cache model classes in app.cache, such as CachedContestDetails and its sibling contest classes, depend on a separate checks.Checks helper for null checks and equality comparisons. We want them to rely on the Kotlin standard runtime helpers instead, so they no longer need that extra helper and behave consistently with the rest of the Kotlin-interoperating code.

Right now CachedContestDetails imports checks.Checks and uses Checks.areEqual in equals() to compare contest, contestParticipation, mediaItem, feedMediaItem and trackerConnection. The sibling cache classes use the same helper, plus Checks.requireNotNull in their constructors. I want every one of these to go through kotlin.jvm.internal.Intrinsics instead: areEqual for the equality comparisons and checkNotNullParameter for the constructor null checks. I could write Objects.equals inline, but Intrinsics is the standard Kotlin runtime helper, so it is the consistent choice and keeps the call sites mechanical and easy to review.

In this file only equals() and the import change. The order of field comparisons and the early-return structure stay as they are. I am assuming Intrinsics.areEqual treats two nulls as equal, the same way Checks.areEqual does, and I should confirm that. The message text in null checks may differ, and any test asserting exception messages needs a look. Other files still importing checks.Checks need the same edit before the helper can go. Tests should pin equals() results for equal, differing and null fields.